The player-feature factories, AdSettingsFactory among them, are written against opaque types: they implement d_2, keep their dependencies as a_2 providers, and route results through h_2.f. From reading the code alone, nobody can tell these are the standard injection factory, provider and null-check contracts. That makes the factories hard to review, hard to match against the rest of the dependency-injection setup, and easy to get wrong. The factories should be expressed in terms of the well-known framework types, with the same behaviour and the same signatures otherwise.

Right now AdSettingsFactory implements d_2<PlayerListener2> and holds its VodPlaybackListener and Schedulers dependencies as a_2 providers. The static provide method calls module.provideVodAnalyticsManager with settings first and clock second, then passes the result through h_2.f. The names give no hint of what they mean. The shape is plainly a Dagger-style factory: a module field, provider fields, a static create and a static provide. So d_2 is probably the framework Factory, a_2 the javax Provider, and h_2.f the not-null check applied to values coming from @Provides methods.

I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The method comment names h_2.f explicitly, so I will also update the method comment to refer to checkNotNullFromProvides. I could have wrapped the cryptic types in aliases, but pointing directly at the framework contracts lets any reader see the semantics at once. The argument order and the module call stay exactly the same.

This cannot be done in one file. Sibling factories such as AdServiceFactory, AdUnitFactory, AdLoaderFactory and AdCacheFactory use the same types and need the same swap. Any component that passes a_2 instances into create also has to pass Provider instead. I still need to check that. A test should confirm that provide returns the module's listener unchanged and throws when the module returns null. It should also confirm that get resolves the providers in the order settings, then clock.